The reader-mode test checks two things at once through the page title: that an apostrophe in the URL is HTML-escaped in the heading, and that a literal "$1" comes through unchanged. It should check the apostrophe escaping on its own.

Today the test opens reader mode on a URL ending in "?by=Tom's$1". The tab's title is its URL, and the test expects the script to contain an h1 holding that URL with the apostrophe written as &#39; and "$1" kept as it is. If the heading text comes out wrong, the failure does not say which of the two checks broke. A literal "$1" is the kind of text a regex-based substitution could read as a group reference, so that path probably needs its own look and its own test. It should not ride along in this one.

I will drop "$1" from both the opened URL and the expected h1 together, so they still agree. The h1 should still hold the escaped apostrophe. The content, next-link and domain assertions stay as they are. The related user-script header tests are being trimmed in the same way, and they need the same care.